Several comments in the order list screen, and in related list screens, describe the refresh and paging logic using short names like a() and b(). No method in these classes is visibly called that, so readers cannot tell which callback a comment means. The comments should name the real pull-to-refresh and load-more callbacks, so the rules about flags, page index and presenter setup can be checked against the code they describe.

In OrderFragment, the comments on isRefreshing and isLoadingMore, on presenter creation before refreshLayout.autoRefresh(), in showNetCarOrders, and on getPageIndex all refer to a() or b(). From what the comments say, a() sets up a refresh and b() a load-more. The class implements OnRefreshLoadMoreListener, so these must be onRefresh() and onLoadMore(). The comments themselves are correct. They just point at names that are unclear, so I am replacing the names and leaving the meaning alone. Nothing executable changes, so there is no behaviour for a test to pin down. A build to confirm the file still compiles is enough.

I will make the same fix in the sibling screens. There I can't assume that a always means refresh. In SearchSiteActivity, the comment says b() resets the page to 1 and a() increments it, which is the reverse of OrderFragment's use. I need to map each letter from what it does in that file. The same applies to the other short names in MessageActivity, such as tk, tj, at and tl. Each one gets its real method name, judged by its described effect: finishing the refresh or load-more, enabling load-more, or auto-refreshing. The longer names push some comment lines too wide, so I will rewrap them.